The chat image picker caps how many images can be picked with an activity property named as if it held seconds, though it holds the remaining reply count. Its language choice also goes through an unclear helper call. Both should read plainly and keep the same behaviour: cap equals replies left, Spanish picker for Spanish.

Right now `ImagePermissionCallback` builds the picker with `setMaxSelectNum(activity.remainingSeconds)`. That is the same field `ImChatNumberHandler` fills from `bean.number`, so it is really the number of replies left. The activity's state names are being clarified elsewhere (`isSpecialMode`, `limit`, `isLocked` and `remainingSeconds` all get names that say what they mean). This callback has to follow the new name, or it will not compile.

The language argument calls `kotlin.text.r_2.x(SessionStore.getLocaleLanguage(), "es")`, whose meaning is unclear from the name. I'm replacing it with a direct `contains("es")` on the stored language, keeping the 8-versus-2 result. This probably assumes `getLocaleLanguage()` returns a non-null String, which still needs a look. `contains` also matches tags like "es-MX", which seems intended.

A test should check two things. The picker's max selection equals the remaining reply count. The picker gets 8 for an "es" locale and 2 otherwise.